The checkout helper's parameter list spells out androidx.compose.runtime.MutableState in full for each state parameter. This makes the signature noisy and inconsistent with the rest of the package. It should read as plain, imported type names with unchanged behavior.

startCheckout takes a Context plus three Compose state holders: checkoutLoading, checkoutError and cartLines. Each is declared with the fully qualified androidx.compose.runtime.MutableState type. The body sets checkoutLoading to true and clears the previous error before retrying. None of that logic needs to move. Only the type spelling is the problem, and it makes a four-parameter signature hard to scan.

I'm importing MutableState at the top of the file and using the short name in all three parameters. I'm not adding a typealias or changing the parameters to plain lambdas or values, because that would change the function's contract for its callers. The same cleanup applies to ProductOpenHandler, ListFavoriteToggle and DetailFavoriteToggle, which also inline CoroutineScope and SharedPreferences, so I'm doing them together. The Android imports already present here stay. There is nothing new to test. The existing build and any checkout tests only need to compile and pass unchanged, which shows the signature's types are the same.